The initial_ice entity is registered in the hostile-monster mob category. The game therefore treats it as a monster, with the spawn caps and peaceful-mode behaviour that come with that. It should be classed as a passive, ambient-style creature so that it no longer behaves or counts as a hostile mob.

Right now INITIAL_ICE is built with MobCategory.MONSTER in the entity registration class FinalFireModEntities. That category decides how the game buckets the entity. It probably controls which spawn cap it counts against, whether peaceful difficulty removes it, and whether it is handled as a hostile creature. The ice entity is not meant to be a monster, so the category is wrong. The fix is to switch it to MobCategory.AMBIENT and leave the rest of the builder alone: velocity updates, tracking range 64, update interval 3, the custom client factory and the 0.6 by 1.8 size all stay the same.

I'm choosing AMBIENT over CREATURE because the entity is decorative rather than a breedable animal. Any natural-spawn or biome-modifier setup for this entity should be checked, since spawn entries usually have to match the category. Any attribute or spawn-placement registration tied to monster rules should also get a look. A test should confirm that the registered type reports the AMBIENT category and that the entity survives in peaceful mode.